Some meldano:// links, such as member pages, teacher lists, evaluation lists, the scanning screen and shop details, are opened through a route that may not land on the same screen the deep-link router names for that link. Sometimes it may not resolve to any single screen declared in the manifest at all. I want a test that proves each of these links resolves to exactly one declared activity, and that this activity matches the one the router picks. Otherwise these links could silently open the wrong place.

Links reach the app in two ways. DeepLinkRouter.buildIntentFromUrl builds an intent for a URL, and OpenViewManager.openActivityViaUri actually starts something. LinkTest already covers links, the scheme launch and push clicks. Nothing yet checks that the intent openActivityViaUri fires resolves through the package manager to a single declared activity, or that this activity agrees with what the router names. If the two paths drift apart, or the manifest filters overlap, a link could open a chooser, open nothing, or open the wrong screen.

I'll add one test that loops over a representative set of links: member with an id, member/introduction, member/teacherlist, evaluate/list2 with query parameters, test/scanning and shop/detail. For each link I ask the router for its intent and let OpenViewManager open it from a plain Robolectric host Activity. Then I take the started intent with the existing nextStarted helper and query app().getPackageManager().queryIntentActivities on it. The test asserts exactly one match, so no ambiguity and no miss. When the router's intent names a component explicitly, the matched activity must be that class. When it is implicit, the test falls back to the resolved activity itself, which still pins down uniqueness. Each assertion carries the link as its message so a failure points at the exact URL.

The imports needed are DeepLinkRouter, OpenViewManager and java.util.List. ResolveInfo and Intent are probably imported already and should be checked. If any of these links fails, the manifest filters or the router mapping need fixing rather than the test.